On the menu classify screen, applying a tag filter before the fragment's view is bound can crash, because the refresh layout does not exist yet. Separately, after a successful video list response the screen is not recorded as loaded. Filtering should work at any point in the lifecycle, and a good response should count as loaded.

The tag-filter setter in MenuClassifyFragment stores checkTagNames and checkTagIds, then calls refreshLayout.setNoMoreData(false) with no check. The comment just after it already says this setter can run before the view is bound, and filterTv is guarded for that reason. refreshLayout is not guarded, so an early call throws a null pointer before the filterTv update is reached. I'll put the same null check around setNoMoreData. When refreshLayout is missing, nothing needs resetting yet, probably because onViewCreated starts from a fresh state and the stored names and ids still get used there.

In the video list callback, the success branch handles empty and non-empty data but never sets isLoaded. I'll set it to true at the start of that branch, ahead of the empty check, so an empty result also counts as loaded. The failure branch only lowers currentPage and stays as it is. How isLoaded is read elsewhere, likely to skip a repeat first load, still needs a look. A test should call the setter before the view exists without crashing, and should check isLoaded after both an empty and a non-empty successful response.